The settings screen's view binding asks for the logout control as a plain text view, but the activity declares it as a Button. The two do not match, so the binding and the activity cannot be built and used together. The logout field should be filled with the Button it really is, and the class's header comment should describe the views it binds accurately.

Right now the binding constructor looks up R.id.logout with findRequiredViewAsType and TextView.class, then assigns the result to target.logout. The activity declares that field as a Button, so assigning a TextView-typed value does not type-check. The binding also writes fields such as account_security, feedback, rlClearCache and logout directly, so those fields cannot be private. That access is being loosened in the activity alongside this work. The fix here is to request Button.class for logout. It keeps the field's real type, and Button extends TextView, but the header comment has to say it binds two text views and the logout button, not three text views.

I could instead widen the activity field to TextView. I won't, because the activity deliberately models logout as a Button, and the binding should follow the field rather than the field bending to the binding. One thing still needs a look: the layout should really declare a Button with id logout, otherwise the typed lookup fails at runtime. The field-to-id mismatch for versionStatus stays as it is. A test should open the settings screen and confirm that the binding completes and that logout resolves to a Button.